The favorites analytics delegate no longer builds against the current types. Its Analytics import points at the wrong package, and it reads slug, name and businessType off PlaceShortInfo, which probably no longer expose them under those names. Place-favorite events should keep reporting the same place parameters.

Right now FavoritesAnalyticsDelegate imports Analytics from the unnamed package. Inside the "place_favorite" node it fills "place_slug", "place_name" and "business_type" from placeInfo.slug, placeInfo.name and placeInfo.businessType. As far as I can tell, PlaceShortInfo now uses placeSlug, placeName and placeBusiness, which is the naming OnDeleteCartClick and MultiOrderCartBottomSheetArguments already use. Analytics is meant to come from ru.yandex.eda.core.analytics. I will switch the import and read the properties under their new names. The parameter keys and the "action" entry stay exactly as they are, so the reported events keep the same shape.

I am not using PlaceParamsBase here. It emits extra keys such as brand_slug and is_ultima, and for business it sends business.business rather than the value itself. Adopting it would change the payload, so that belongs in a separate decision. One thing still needs checking: placeBusiness may be an object where businessType used to be a string, which would change the reported value. A test should pin the three keys and their values for a sample PlaceShortInfo.